In the divided agreements list, tapping "details" on an agreement can fire the details event several times after the list has been scrolled or refreshed. Each details tap should produce exactly one event for the clicked agreement, so the details screen opens once.

The bind method of DividedAgreementsAdapter subscribes to holder.detailsClickedSubject every time a holder is bound. It forwards each value into the adapter's own detailsClickedSubject and never keeps the returned Disposable. RecyclerView reuses view holders, so a recycled holder builds up one subscription per bind. One tap then emits the id several times, and the old subscriptions also keep the holder and adapter reachable.

I'll keep one Disposable per holder in a private map keyed by DividedAgreementViewHolder. On bind, MutableMap.put returns the previous value, and I dispose it, so each holder has only the current subscription. Another option is to subscribe once in onCreateViewHolder, but the per-bind map is the smallest change, and bind may rely on state set there, which I'd need to check. The map keeps holders for the adapter's lifetime. That is bounded by the pool size, but disposing everything when the adapter is torn down may be worth adding later. A test should bind the same holder twice, trigger one details click, and assert that the adapter subject emits the id only once.